Two Event objects with identical payload bytes and the same priority are never treated as equal, and they hash differently. Deduplication and use as map or set keys therefore fail unless the exact same array instance is reused. Equality should depend on payload content and priority.

Right now Event.equals compares payload with payload.equals(other.payload). On a byte[] that is Object identity, so two events built from separate arrays holding the same bytes compare unequal. hashCode has the same flaw: it mixes payload.hashCode(), the identity hash of the array, so even equal-content events land in different buckets. The class is final with final fields and behaves like a value type, so content equality is clearly what's intended. I'll switch to Arrays.equals and Arrays.hashCode, which compare and hash element by element, and add the java.util.Arrays import. The multiplier-and-XOR scheme around the hash stays the same, and priority is still compared with equals.

equals and hashCode have to change together, or equal objects would hash differently and break the contract. Arrays.equals also handles a null payload where payload.equals would throw. Arrays.hashCode returns 0 for null, so hashCode no longer throws on a null payload either, though priority is still dereferenced in both methods. The payload array is public and mutable, so mutating it after insertion into a HashSet changes the hash. That risk did not exist before, since the identity hash ignored the bytes, and it stays as it is.

Tests should check that two events with distinct but identical arrays and the same priority are equal and have equal hash codes. They should also check that differing bytes or a differing priority make events unequal, and that a HashSet deduplicates equal-content events.